A Twitter share launches the tweet composer, but the app never learns how it ended. The share listener stays registered and neither success nor cancel is ever reported. The game therefore cannot reward a completed share or react to a cancelled one. The composer's outcome should reach the share listener: success when the user posts, cancel otherwise.

Right now the share method builds the composer intent and calls activity.startActivity. The only result it reports itself is the null-activity error, and the listener waits in TwitterCallbackHolder for a notify that never comes. onActivityResult forwards REQUEST_CODE results to mTwitterAuthClient and drops everything else. Since the composer is started without a request code, its outcome can never arrive there. I will start the composer with startActivityForResult and a second request code distinct from the login one, 140. In onActivityResult I will branch on that code. RESULT_OK calls notifySuccess with an empty string, and any other result code calls notifyCancel. The composer returns no post id through this path, so I pass an empty string instead of inventing data.

A few edge cases remain. The early return when mTwitterAuthClient is null also drops share results if initSdk never ran, and that probably still needs a look. The hosting activity has to forward results. Share3Activity does this through the plugin's handleActivityResult when shareType is 2, but whether that method reaches this class should be checked. A test should pin down that RESULT_OK yields success, RESULT_CANCELED yields cancel, and login results still go only to the auth client.